In the route-picker click handler of RecordSetup, the local variable that holds the value from getRouteTypeId() is named workoutType. That misleads readers into thinking a workout type, not a route type, is passed to Routes.show. The name should say what the value is, with no change in behavior.

The click handler reads workoutActivity.getRouteTypeId() into a local int called workoutType. It then passes that int to Routes.show in PREWORKOUT mode, along with the activity id, ROUTE_ACTIVITY and the activity itself. The comment above it already says the route list is filtered by the activity's route type id, so the variable name contradicts both the comment and the getter it comes from. Anyone later tracing which argument Routes.show filters on could wrongly assume it takes a workout type and feed it the wrong value.

I'll rename the local to routeTypeId and update its single use in the Routes.show call. That keeps it in line with the getter name. Inlining the getter call would also work, but a named local keeps the call readable next to the comment. The variable is local to onClick, so nothing else needs to change. Setting shouldLeaveGpsRunning and returning true stay as they are. Since behavior is identical, no new test is needed beyond the build compiling.